Under concurrent load the connection pool can open more connections than maxConnections allows, because several callers can see room at the same moment and each create one. The limit should hold strictly under concurrency, and a failed connection attempt should not use up capacity.

Right now, when no idle connection is available, the pool reads activeConnections, compares it against maxConnections, calls connectionFactory.getConnection(), and only then increments the counter. Both the check and the increment are atomic on their own, but they are separate steps with a slow create between them. Many threads can pass the check before any of them increments, so the pool overshoots its limit. Counting after the create was meant to keep the count correct when the factory throws, but it leaves this race open.

I'll reserve the slot first with a single getAndUpdate that increments only while n is below maxConnections, and treat a returned value below the limit as holding a slot. A compare-and-set loop would also work, but getAndUpdate says the same thing more clearly. Because the slot is now taken before the create, a factory failure has to give it back. I'll catch SQLException and RuntimeException, decrement, and rethrow. Checked exceptions other than SQLException probably can't come out of getConnection, and Errors are left alone. The debug log still reads the counter afterwards, so the number it prints may already include other threads.

Tests should check that many threads racing against a slow factory never get more than maxConnections connections at once, and that a throwing factory leaves activeConnections where it started.